Two problems on the order detail screen. When the order reloads and its status changes, the pay time and the final-payment tip can keep the state of the previous status instead of showing the normal layout. Also, tapping back or the contact-service button still runs the login check, so a logged-out user gets sent to the login page. Both actions should work without login.

The status rendering block begins by putting views back to a baseline: it hides layCanGetPoint, layRefundInfo and tvRefundTime before the per-status branches run. It does not do this for tvPayTime or tvFinallyPayTip. Some branch probably hides the pay time or replaces the tip text, and on a later refresh with a different status those changes stay. I want to reset both in the same baseline. The default tip text comes from the layout, so I'll capture tvFinallyPayTip's text once, right after ButterKnife binds the views, and restore that captured value. That way the wording lives only in the layout and isn't copied into code. I still need to check which branches change these two views, to be sure the reset comes before them.

In onClick, the tvNavBack and btnContactService cases end with break, so they fall through to the check below the switch, which opens the login page for a logged-out user. This contradicts the comment that contact service stays clickable in every status. Having those two cases return ends the handler, and every other id still goes through the login gate. A test should check that a logged-out user can tap back or contact service without the login screen opening, and that reloading an order after its status changes shows the pay time again with the default tip.